Two bugs on the Wi-Fi password entry screen. If the screen opens without a network to connect to, it crashes instead of simply closing. And when the user ticks the show-password box, the field switches to a bare input type with no text class, so the keyboard and text behaviour can be wrong. The screen should close cleanly, and showing the password should keep it a normal text field.

In onCreate, the ScanResult comes from the starting intent or from savedInstanceState under BUNDLE_KEY_SCAN_RESULT. When it is null, the code calls finish(), but finish() only schedules the activity to close and returns normally, so the method keeps going. Execution carries on to the setLayoutDirection call and then to ssidTv.setText with scanResult.SSID, which throws a NullPointerException. The smallest correct fix is to return right after finish(). I considered guarding each later use, but the code after the check uses scanResult.SSID, so an early return is simpler. I'll reword the comment to say the method now returns explicitly.

In onCheckedChanged, the unchecked case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits, so the input type is incomplete. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric. That comment needs updating too. Tests should cover two things: starting the activity with no ScanResult finishes it without throwing, and toggling the checkbox leaves TYPE_CLASS_TEXT set in both states.